The lip strength panel no longer matches the shared strength-panel base class and the edit activity, which have moved to a new set of member names. Right now it calls helpers and accessors that are gone, so it does not build. It should use the same names the other strength panels, such as the wrinkle and brow panels, now use. Its behaviour should stay as it is: tryout view visibility, the value label, refresh after sub-type changes and the preview hand-off. Its busy check should follow the same rule as its sibling panels.

Today LipStrengthPanel keeps its seek bar unit in a private lazy property. It reaches the tryout container through getTryoutView() and the label through getTryoutTextView(). After a sub-type change it calls refreshPanel(), and it hands payload info to editActivity.showPayloadPreview(). The base class and the activity now expose these as the panelContainer and toastView properties, an overridable seekBarUnit, onRefreshPanel() and handleIapPreview(). The lip panel has to move to those names. WrinkleRemovalPanel and BrowReshapePanel are moving the same way, for example toastView?.text and onRefreshPanel().

The seekBarUnit becomes an override rather than a private field, because the base now declares it. It stays lazy, since requireView() only works after onCreateView. I could keep local getter wrappers to cut churn, but that would leave two names for one thing. Using the base properties directly matches the sibling panels. Eligibility handling stays the same: an ineligible panel still hides the container, and an eligible one fills the label with defaultStrength.

The one change in meaning is inside the seek bar's isBusy. It currently ORs super.isBusy() with panel.isProcessing(). I am switching that to panel.userChanged, which is the rule WrinkleRemovalPanel and RemovalStrengthPanel now use. Where userChanged is set for this panel still needs a check, because the busy state is a different signal than before. A test should cover three things. The container is GONE when the panel is not eligible. The label text follows the strength value. isBusy turns true once the user has moved the slider, even when the base unit is idle.